The OTA-detection code in CrashUploadService uses misleading variable and parameter names. The value compared across boots is Build.VERSION.INCREMENTAL, the incremental build string, yet it is called "fingerPrint" in checkOTAUpdate and isOTAUpdate, and "lastStamp" where it is saved. A reader could reasonably assume the full build fingerprint or a timestamp is involved. The names should say that this is the current build's version number, so the OTA comparison and save logic read correctly. Behaviour must not change.

Today the check reads Build.VERSION.INCREMENTAL into a local named fingerPrint. If that value is null, it logs and returns false. Otherwise it passes the value to isOTAUpdate, which compares it with the VERSION_NUMBER string saved in mSettingsStore. When an update is detected, the code moves the last crash upload time to the last boot time and calls saveVersionNumber, whose parameter is named lastStamp. The comment above the check already calls this value "the incremental build string". The names contradict that comment. "fingerPrint" suggests Build.FINGERPRINT, a different and longer identifier, and "lastStamp" suggests a time. Someone changing this code later could end up swapping in the wrong Build field on the strength of the name.

I will rename the local and the isOTAUpdate parameter to currentVersion, and the saveVersionNumber parameter to newVersion. These names match the settings key VERSION_NUMBER and the existing log text about version numbers. I considered renaming the methods themselves, but isOTAUpdate and saveVersionNumber are protected and may be overridden or called from tests or subclasses, so I leave their signatures alone. Only the parameter names change. Parameter names are not part of a Java method's signature, so any overrides still compile. The log tags and messages stay exactly as they are.

This is a pure rename, so there are no new edge cases. The null guard, the equals comparison, and the early return when nothing is saved all keep their current order. The existing tests for isOTAUpdate should pass unchanged: same version returns false, a different version returns true, no saved version returns true, and the saved value equals whatever is passed in. In the same pass I will tidy the job-service local mJobId to jobId, since the "m" prefix wrongly marks a local as a field.